The All Courses screen in the study app is an empty activity. Opening it from the drawer shows nothing. It should list every course with its playlist, and show a Buy button on any course the user has not bought. Users need this to browse courses and purchase them.

Right now AllCoursesActivity only extends BasePaymentActivity and has no body of its own, so it loads no data and draws no list. Purchase handling probably comes from the payment base class. What is missing is fetching the courses and showing them. A shared ListScreen helper is being added for drawer screens. It sets the frame layout, posts a request through RunApi, and reads the array under a given key. It shows the empty text when that array is missing or empty, and it wires the header search to the adapter's filter. I plan to call it from onCreate rather than rebuild the RecyclerView and callback code inside this activity.

The call sets the title "All Courses" and builds the request with UserFunction.allCourses using AppManager's user id. It reads the "courses" key and creates an AllCoursesAdapter tagged "allCourse". ListScreen's first parameter is a MenuActivity, so BasePaymentActivity still needs a check that it descends from MenuActivity. The adapter must implement Filterable, or the search cast will throw. A test should cover three cases: an empty reply shows the empty text, a non-empty reply fills the list, and typing in the search filters it.